The constructor parameters of CustomProgressBarData have misleading names. allScoresSum, allScoresCount and allQuestionsCount say nothing about how the progress bar draws them. The category list item should pass values whose names make clear which one fills the bar background, which one fills the foreground, and which one is the maximum.

In CategoryItemHolder I build a CustomProgressBarData from the category. The sum of positive, to-fix and non-actual answered questions goes in as allScoresSum. questionsToFix goes in as allScoresCount, and allQuestions goes in as allQuestionsCount. These names describe scoring, not drawing. From the names alone nobody can tell that the sum is the background layer, the to-fix count is the foreground layer, and the total is the bar's maximum. The comment above the constructor repeats the old names.

I'm renaming the parameters to progressBarBackground, progressBarForeground and maxProgress. Every caller that constructs CustomProgressBarData with named arguments has to be updated to match. Here I only change the argument names. The values stay the same, so the bar should look exactly as before. I'm also updating the worked example in the comment (3+1+1 gives background 5, foreground 1). A test should check that the holder passes the answered sum as background, questionsToFix as foreground, and allQuestions as the maximum.